Long marches and castle guard orders break on land that no player has loaded. A march whose next stop is unloaded should wait for the road to load and tell the player so. The march should also keep the land between scattered squad members loaded on its own. When a squad's halves still cannot be reached, the march should be dropped with a message, not hang silently. A guard order should likewise wait while its castle is unloaded, then defend it once a player returns.

Today a march or guard order seems to assume the world around it is loaded. When a squad holds at the edge of what a player has loaded and the next stop lies beyond, the march probably stalls or misbehaves with no clear status. A squad split far apart likewise has nobody loading the ground between its halves. I want the march to report "Uzun yürüyüş - Yolun yüklenmesi bekleniyor." while its road loads. I want it to carry on with tickets of its own so it arrives even after ali walks away to 3000 64 3000. For a squad whose halves stand 300 blocks apart, the tickets should hold the land between them. When a half still cannot be reached, the player gets "✖ b taburuna ulaşılamıyor; sefer bırakıldı."

I am not relying only on player-loaded chunks. A long march needs to progress when its owner is elsewhere, so the march itself has to hold its path loaded. The guard order is the other case: it waits while its castle is unloaded, and once ali returns and an enemy approaches it reports the siege and the guards get a target. Tickets load more ground, so the raider test in DunyaYoneticisiTest needs ali moved 100 blocks from his flag instead of 60 to keep the raider spots unloaded. The tests should pin the waiting message, the arrival, the unreachable-squad drop and the resumed defence.